The listener interfaces and static helpers of the common dialog class have names that say nothing about what they do. There is onSureClick1 and onSureClick2 on the share listener, showShowPicDialog12 and showShowPicDialog13 for the ad dialogs, positional parameters s, s1, s2, s3 on the form callback, and two setter-like methods misspelled as OnShowFXClickListene and OnShowQSClickListene. Callers have to read the doc comments to know which callback is the QR code and which is the link, or which dialog is the picture and which is the card. I want these names to describe their purpose. Every dialog should behave exactly as it does today.

Today each dialog helper inflates a layout, looks up its views with an explicit cast on every findViewById, and wires click handlers to a listener parameter. On OnShowPicClickListener the single method is onSureClick1, even though there is no second method. On OnShowFXClickListener, onSureClick1 fires from tv_erweima and onSureClick2 fires from both tv_lianjie and tv_lianjie1. Only the doc comment tells a reader that the first is the QR code and the second is the link. showShowPicDialog12 is the image-only ad dialog and showShowPicDialog13 is the ad detail card filled from getAdTitle, getAdDescribe and getAdSize. The numbers carry no meaning. The form callback passes four strings named s through s3. At the bottom, two instance methods assign the static listener fields but are named like misspelled types instead of setters.

Nothing here is a bug in behaviour. The problem is that the public surface forces every caller to look up what a name means. I will give each name its purpose. onSureClick loses the meaningless 1. The share callbacks become onQrCodeClick and onLinkClick. The ad helpers become showShowAdPicDialog and showShowAdCardDialog. The setters become setOnShowFXClickListener and setOnShowQSClickListener.

For the form callback I will name the parameters bookName, author, hero and phone, in the field order the doc comment gives. The first one is the required field, and its toast asks for the book title, so bookName is certain. The other three I still need to check against the hints in the qiushi_dialog layout. Renaming parameters does not affect implementers, but it documents the contract.

In showShowQSDialog and showShowFenXiangDialog the parameter is currently called m_OnShowPicClickListener, which is misleading for a QS or FX listener. I will rename those parameters after their own types. They will then share a name with the matching static fields, but inside the method the parameter wins, so the callback used stays the one passed in. That matches how the picture dialogs already work. I will also drop the redundant casts on findViewById, since the generic return type infers the target. That probably needs compileSdk 26 or later, and the build config should confirm it.

The alternative would be to keep the old names as deprecated forwards. That does not work for the interfaces: a default method cannot usefully bridge a renamed abstract method without confusing implementers. The class also reads as app-internal, so a clean rename with all call sites updated is simpler. That means every implementer of OnShowFXClickListener, every caller of the two ad helpers, and anything calling the misspelled setters needs updating. I will search the project for each old name. Lambdas that implement OnShowPicClickListener keep compiling, since it still has a single method. The test's anonymous FX listener has to switch to the new method names.

The tests should pin that behaviour is unchanged. The ad card still shows getAdSize in rv_desc1 and fires its callback from btn_1. Tapping iv_ad in the picture dialog fires the callback and leaves the dialog not showing. In the share dialog, tv_erweima reaches onQrCodeClick while both tv_lianjie and tv_lianjie1 reach onLinkClick. The form still refuses to call back while the book name is empty, and it passes the four texts in field order once the name is filled.